Deleting a project from its configuration page removes its analyses and configuration, but its git clone stays on disk under the repositories path. That leaves stale checkouts that take up space. Deleting a project should also remove its clone.

The delete handler for a project now calls delete-history-of and delete-delta-history-of. Then it calls delete-configuration-of! with a flag for the developer configuration. Nothing touches the cloned repository under the configured clones path, so the wizard's clone outlives the project. The loaded namespaces do not yet include the project-delete feature, but its delete-project takes an options map. I would rather route the handler through that than add a separate filesystem removal next to the three calls. That way clones, analyses, configuration and developer settings are all chosen in one place. The map asks for repos, analyses and configuration, and it asks for developer-settings only when the delete-developer-configuration parameter is set. The redirect after the post stays the same.

The wizard test in NewProjectTest is the natural place to check this, since it already clones a repo served by git daemon and saves the configuration form. After that it should post to the project's configuration/delete and expect status 303. It should then assert that the clone's repo directory under clones and the wizard's id no longer exists. I also update the class comment so it says the delete takes the clone with it.